The neighbor-circle fragment with its two tabbed child pages misbehaves when its view is torn down and rebuilt, for example on returning to it. Pages can come back stale or blank, and a stale view may still receive events. The fragment should recreate its pages cleanly and stop receiving events once its view is gone.

Right now the ViewPager's TicketPagerAdapter gets the activity's getSupportFragmentManager(). That makes the two ENeighborHotContentFragment pages siblings of this fragment, not its children. When this fragment's view is destroyed, the activity's manager keeps the old page fragments, so a recreated ViewPager can get mismatched or empty pages. Using getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard arrangement for a pager inside a fragment.

unbinder.unbind() and the EventBus unregister now run in onDestroy. ButterKnife binds to the view, so unbinding belongs in onDestroyView. The EventBus unregister moves there as well, so no event is delivered to views that have been unbound. This probably depends on the register call sitting in onCreateView, which I still need to confirm. If register sits in onCreate, a rebuilt view would leave the fragment unregistered. onDestroy goes on clearing the field references.

A test should cover navigating away and back: both tabs render again, and an event posted after the view is destroyed causes no crash.